Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In BianMinActivity, onCreate looks up titleBar, cancel_btn and title_tv, and initView looks up listview. Each lookup casts findViewById's result to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast only restates what the field declaration already says. Dropping the cast leaves the runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment. So removing it changes no behaviour, and I leave the surrounding logic alone: the GONE visibility on cancel_btn, the title text, and the back icon set up through BgTool.

The same cleanup belongs in the other activities (GuaGuaKaActivity, LuckyActivity, ScannerResultActivity, and the others) so the codebase stays consistent. Lookups on an inflated View, such as specialDetailView, work the same way. Where a lookup has no typed target to infer from, for example a call chained directly onto findViewById, it probably still needs its cast or a typed local. No new test is needed. A clean compile plus a quick launch of each screen should confirm nothing changed.